The data-binding class for the converted PDF screen still uses names that no longer match the surrounding code. It reads fields directly off the activity and file model, calls dialog-helper methods by old names, and refers to its views under old names. The wider codebase is moving to accessor methods, clearer helper method names and generic view names such as a primary button, a content layout and a secondary button. This class should compile and behave the same as before against those new names. Otherwise the screen's rename, share and finish actions break or fall out of step.

Right now the binding's click handling builds the rename dialog through `dialogHelper.createDialogTexts(...)` and opens it with `showInputDialog(...)`. It gets the current name straight from `activity.fileModel.fileName`. Sharing passes `activity.baseActivity` and `activity.fileModel.filePath` to `AppUtils.shareFile`. The constructor clears tags on `finishButton`, `fileDetailsLayout` and `shareButton`, and the rebind step attaches `finishListener`, `saveListener` and `shareListener` to those same fields when `dirtyFlags & 0x2L` is set. Related code is already renaming things. `FileModel` now exposes `getName()` and `getPath()`. `DialogHelper` now has `showEditTextDialog`, which the file-list rename listener already calls. The `ChooseFileBinding` presenter reaches its fragment through `getFragment()`. This class still points at the old names, and that is the problem.

I'll keep the fix to a rename and leave behaviour alone. The rename dialog still gets save, cancel and the rename-file title, plus the current file name, both as a dialog parameter and as the preset input. The `false` flag stays, and so does `ConvertedPdfRenameListener` as the callback. Share keeps the same strings and now takes `getActivity()` and `getFileModel().getPath()`. The view fields become `primaryButton`, `contentLayout` and `secondaryButton`. The pairing with listeners doesn't change: finish goes to the primary button, save to the content layout, share to the secondary button. I could add adapter shims on the activity for the old names, but that would only hold on to the layering everyone else is dropping.

Several things live elsewhere and still need a check. `ConvertedPdfBinding` must declare the renamed view fields. `ConvertedPdfActivity` must provide `getFileModel()` and `getActivity()`. `DialogHelper` must offer `buildDialogParams` with the same argument order and a `HashMap<String, String>` return. If any of these is missing, this class won't compile. I should also confirm that the layout ids behind `bindings[...]` still map to the right views after the rename, so the listeners don't land on swapped widgets.

For tests, I'd pin down that tapping the primary button fires the finish action, the content layout opens the rename dialog preset with the current name, and the secondary button starts a share with the file's path and the sharing-PDF text. I'd also confirm listeners are attached only under the `0x2L` flag, as they are today, and that the `DialogHelper.instance` and `AppUtils.instance` singletons are still created lazily on first use.